The app's resource URLs are hard-wired to one CDN host, so it cannot be pointed at a test or mirror server without rebuilding. Setting the `cama.server` system property should redirect these URLs, while leaving today's addresses in place when it is unset.

Right now `CDN_BASE_URL` and `buildCdnUrl` both build their result from a literal host prefix followed by "public/inner/app/". Nothing can be swapped at runtime, so every build talks to one fixed server. I want to keep the path part and take only the host part from `System.getProperty("cama.server", ...)`. The current host becomes the default, so behaviour is unchanged when the property is unset. The same pattern is going into the other URL holders, such as `ServerUrls`, `LogUploader`, `ContractUrls` and `FileDownloader`. That way one property moves the whole app, and the server it points to must then serve all of these paths.

There are two edge cases. First, the property value has to end with a slash, because the path is appended directly after it. Second, `CDN_BASE_URL` is a static final, so it is read once when the class initialises, and a property set after that has no effect on it. `buildCdnUrl`, by contrast, reads the property on every call. A test should check that both yield the old strings when the property is unset, and that both use the new prefix when it is set before the class loads.